The company invoice details screen has two problems. In Azerbaijani, July shows as "İyul." with a stray trailing period, while every other month name has none. Separately, when the company invoice details request fails and no response object comes back, the failure path crashes the app instead of handling it. The month label should be corrected, and a missing response should never crash the screen.

The fragment builds month names from per-language arrays picked by the current language key. In the Azerbaijani array, the July entry carries a trailing period, unlike its neighbours, so the label looks wrong wherever it is used. I just drop the period. The English and Russian arrays stay as they are.

The crash is in the failure handling of requestCompanyInvoiceDetails. It checks TextCheckerTool.hasValue(response!!.description), so a null response throws a NullPointerException before the check even runs. I could wrap it in a `?.let` or use `response?.description`, but an explicit `response != null &&` short-circuit fits better. Kotlin can smart-cast `response` inside the block, so the existing `response.description` uses for logging and for the popup message still compile without `!!`. With a null response, this branch now simply doesn't run. What happens after that still needs a look, to confirm the user gets some generic error instead of nothing. Tests should cover a null response reaching this path without a crash, a response with a description still showing the popup, and the Azerbaijani July label rendering without a period.